Several names in the credit card presenter are misleading. One of the two expiry-formatting methods is called textChangedExpiry2, which says nothing about how it differs from textChangedExpiry. A local variable named newOld holds the expiry text with the MM/YY separator inserted. The comment on CARD_DELETED misstates what the value is passed as. These should be renamed and corrected so the code is easier to read.

The presenter has two ways of putting the MM/YY separator into the expiry field. textChangedExpiry works on an Editable and the previous text, and it re-inserts a separator before the last character. textChangedExpiry2 takes the CharSequence, before and count, and the activity calls it from the text-changed callback, separate from its after-text-changed handler. So "2" hides the real difference, which is that this method runs while the text is still changing. I'll rename it textChangingExpiry, update the doc comment on textChangedExpiry that refers to it, and update the one call site in CreditCardActivity's onTextChangedExpiry. Any other callers, including tests, need a search because the build breaks on a missed one.

Inside textChangedExpiry, newOld is built from the old text minus its last character, then "/", then that last character, so withSeparator describes it better. The CARD_DELETED comment says the value is passed as the activity result after a delete. I'll correct it to say it is passed as the card id. I'll also keep the note that it shares 0 with NO_ERROR, since that overlap can still confuse readers. None of this should change behaviour. Existing expiry-formatting tests should still pass once they call the new name. A useful test would pin down that entering two digits appends "/" and that a second character of '/' pads a single-digit month.